The sync workers that take their Context and WorkerParameters via assisted injection (fuel, driver data, load sheet, co-driver, proactive violations, tractor/trailer and its selection) cannot be built through the Hilt worker factory. Queued uploads therefore can't run with their repository dependencies. These workers need to be constructible so background syncing works.

FuelDataSyncWorkManager and its sibling workers have an @AssistedInject constructor. WorkManager supplies appContext and workerParams as @Assisted parameters, and Dagger injects the remote repositories and DAOs. Without the Hilt worker annotation, though, Hilt's annotation processor probably generates no assisted factory for them. The HiltWorkerFactory then has no way to build these classes. WorkManager's default reflective factory only knows the two-argument constructor, so instantiation probably fails and the upload never happens.

The fix is to mark each class @HiltWorker and import androidx.hilt.work.HiltWorker. I'm doing this instead of writing a hand-rolled WorkerFactory that switches on class name, because assisted injection is already in place and the Hilt route keeps every worker uniform. I still need to check that the androidx.hilt work and compiler dependencies are declared. I also need to check that the Application supplies HiltWorkerFactory through Configuration.Provider, with default WorkManager initialization disabled. A test should enqueue FuelDataSyncWorkManager through the Hilt-backed factory and assert that it is created with its dependencies.